The DP categories page inside the pager can fail to load. If the pager marks the page visible before the fragment's view exists, the load starts too early or never runs. The page should load its categories once its view is ready.

Today setUserVisibleHint calls loadDpCategories whenever the fragment becomes visible and loaded is false. The pager can send that hint before onCreateView has run. At that point binding is still null, so a load that touches the view is probably unsafe. onCreateView never looks at the hint, so a page already marked visible before its view exists has nothing later that starts the load. The existing comment says loading runs only while loaded is false, and that rule stays.

I am splitting the work between the two callbacks. setUserVisibleHint also checks that binding is non-null. At the end of onCreateView, once the retry listener is set, I load if getUserVisibleHint() is true and loaded is still false. That covers both orders of events without a separate pending flag. Because loaded turns true only after a successful load, a retry on the next visibility still works. LikedQuotesFragment, QuotesCategoryFragment and QuotesTabsFragment have the same flaw and need the same guard. A test should give the hint before the view exists and then check that exactly one load runs once the view is created.